NewsListAdapter scales each newly inflated list row through an autolayout helper that it reaches by the opaque names `b.b(...)` in package `com.zhy.autolayout.e`. Nobody can tell from the call what it does. The call should read as what it is, a row-size adjustment, the same way across every adapter in the app.

In getView, NewsListAdapter inflates activity_information_litview_item when no convertView is passed in. It builds a ViewHolder, sets it as the tag, and then calls b.b(convertView). Recycled views skip that call and only read back their holder. The scaling step itself looks right. The trouble is the name: b in com.zhy.autolayout.e says nothing, and other adapters call the same step as AutoUtils.b or by the fully qualified e.b.b. I mean to point every one of them at com.zhy.autolayout.utils.AutoUtils.autoSize. I want one readable spelling everywhere, not another local alias.

In this file that means changing the import and the single call site. The call stays inside the fresh-inflation branch, so a reused row is still not scaled twice. The sibling adapters need the same edit, and the remaining files still need a look for leftover e.b imports. A check would confirm that a new row is scaled once and a recycled row is not scaled again.